The level-select card binding names its three cards firstCard, secondCard and thirdCard, and these names do not say which level each card is. secondCard is actually the hard level and thirdCard the medium one, so the activity and tests read wrongly and are easy to get wrong. The cards and constructor parameters should be named for what they are, with behaviour unchanged.

Right now CardRowBinding keeps three MaterialCardView fields named by position. In SeleceLevelActivity, thirdCard is the card that becomes enabled once easy is played, and secondCard becomes enabled after medium. So thirdCard is medium and secondCard is hard. That mismatch is the whole problem. The constructor adds to it: its parameters are ic1, ic2, ic4 and ic6, and only the Javadoc explains how they map to firstImage, secondImage and thirdImage, and that ic6, an ImageButton, is dropped. I will rename the fields by meaning: firstCard becomes levelEasy, secondCard becomes levelHard and thirdCard becomes levelMedium. The image parameters will take their field names, ic6 becomes goBackButton, and the Javadoc shrinks to noting that goBackButton is not kept.

I am keeping the parameter order as it is (easy, hard, medium), so any code that builds the binding by position probably still compiles and wires the same views. I still need to check that code. A reorder would be tidier but risks swapping cards without any error. The image fields keep their names. Every use of the card names has to change: the setEnabled calls in the activity, and LevelSelectTest and RewardBoxTest. The states() helper in the tests should read easy, medium, hard in that order. The existing expectations, such as "true false false" when all three are played and the Done image on firstImage, should pass unchanged, and that confirms the rename changes no behaviour.